In GameState, four public static booleans have names that say nothing about what they do: flagB, flagC, flagD and flagE. Each one actually controls a single piece of per-frame behaviour. One stops sprite updates, one stops projectile updates, one stops enemy updates, and one hides the gauge in the status bar. Anyone reading the chapter setup or the update and render loops has to trace every use to work out what a given chapter turns on or off. Please give these four booleans descriptive names. Behaviour must stay exactly the same.

Right now the update loop checks three of these booleans directly. When flagB is set, GameLogic.updateSprites is skipped. When flagC is set, updateProjectiles is skipped. When flagE is set, updateEnemies is skipped. The fourth, flagD, is used only when drawing: HudRenderer.drawStatusBar gets !flagD as its second argument. That last point is a guess on my part. I'm reading the argument as "show the gauge", but I still need to look at drawStatusBar to confirm that is what it means. With that reading, the four roles are sprite freeze, projectile freeze, enemy freeze, and hidden gauge.

The chapter setup code is where the names cost the most. There are three blocks. The normal reset when chapter is not 31 clears all four. The modeD branch sets D and E and clears B and C. The character-select branch sets all four. With letter names, you cannot tell what each block is for. With descriptive names, the modeD branch plainly says "enemies frozen and gauge hidden, but sprites and projectiles keep moving." I'm choosing names that describe the effect: spritesFrozen, projectilesFrozen, enemiesFrozen and gaugeHidden. I'm not using names tied to a chapter or mode, because the same boolean is set from several places. I'm also keeping the current polarity, so that every assignment keeps its literal true or false value. Flipping the sense would mean inverting every assignment, and that is where a behavioural bug could slip in.

The names blockLeft, lockedA to lockedC, and flagJ to flagL are just as opaque. I'm leaving them alone here, because I haven't yet traced what they do. These fields are public static, so other classes could be reading or writing them. I'll search the project for flagB, flagC, flagD and flagE outside GameState before I rename anything. Any hit has to be renamed too, or the build will break. The modeD block assigns flagC before flagB, and that order has no effect, so I'll keep it as it is.

No logic changes, so the main check is that the project compiles with no references to the old names left. If there is a test harness, a useful check would be: after the character-select path runs, none of updateSprites, updateProjectiles or updateEnemies is called, and drawStatusBar gets false. After a normal chapter reset, all three updates run and drawStatusBar gets true.